When the cached excuse phrases are still fresh, the loader always searches every instruction, even when the user has picked a specific one. That gives irrelevant results. The search should be limited to the chosen instruction. The remote fetch on the other path should also be done for the current user.

Inside the 24-hour window, where now minus lastFetch is not greater than 86400000 ms, the loader calls fetchLocalExcusePhrase(searchText). It never looks at instruction, so picking an instruction has no effect on the local search. As I understand it, the caller sends instruction as 0 when nothing is chosen. So I keep the all-instructions search for 0 and pass instruction through for any other value, using a two-argument fetchLocalExcusePhrase(instruction, searchText). I prefer this over having the single-argument method read the field itself, because the 0 sentinel then stays visible at the decision point. I still need to confirm that the two-argument overload exists, or add it, and check that 0 really is never a valid instruction id.

Later in the file, the else branch calls fetchRemoteExcusePhrase() with no arguments. I want it to call fetchRemoteExcusePhrase(currentUserId). That overload also needs to be checked, along with whether currentUserId can be unset at that point. The stale-cache path above keeps its no-argument remote call. Tests should check three things: instruction 0 searches everything, a nonzero instruction filters, and a stale cache still goes remote.